The API client has its server addresses hard-coded. That covers the main backend base URL and the goods-search host that keyword search and super-classify use. Because of this, tests can't point requests at a local mock server, and nothing can be retargeted without a rebuild. Both bases should be overridable at runtime, and the current addresses should stay the defaults.

Today ApiClient has a static final netUrl set to a fixed backend address. searchKeyword builds its URL from a literal goods-search host plus "/get_keyword_items/apikey/YOUR_API_KEY", and getSuperClassify does the same with "/super_classify/apikey/YOUR_API_KEY". A test therefore can't capture what these calls send. I want a Robolectric test that drives the calls against a MockWebServer, records the path and fields each request carries, and checks that the server's reply reaches the callback. To do that, both hosts have to be redirectable.

I'll read each base from a system property: yhl.netUrl for the backend and yhl.searchUrl for the search host. The current literals stay as defaults, so production behaviour doesn't change. I'll pull the search host into its own constant so the two search methods share it. A constructor argument or a setter would need a wider API change, because ApiClient is all static.

These are static finals, so the properties are read once, when the class initialises. The test has to set them before anything touches ApiClient, which means in a @BeforeClass. The search base must have no trailing slash, since the paths start with "/". The test should assert the exact paths, for example "/tjk/api/v1/shops/list/2", and it should also assert that the keyword parameters end up in the path that joinParams builds.